The merchant shop-order test checks the express details of a shipped order but never opens that order's detail screen. Without that, nothing confirms the screen shows the remaining time before automatic receipt confirmation. The test should cover that label so the countdown row cannot silently disappear.

In ShopOrderTest, the test around order 9501 checks the row's express_name ("中通快递"), express_num ("ZT9501") and zt ("15"). It stops there and never renders the detail screen for that shipped order. The shop order details screen is the one that should tell the merchant how long remains until receipt is confirmed automatically. Because no test opens it, a regression that drops the "离自动确认收货剩余" row would go unnoticed.

I want to extend the same test rather than write a new one, since the shipped fixture is already set up there. The test class probably already has a detail helper that opens the details screen by status and order title; I'll call it with 4 and "订单9501". Then I'll collect the texts under R.id.layout_list and assert that one of them equals "离自动确认收货剩余". That needs assertTrue imported. I should assert only that the label is present, not the countdown value, because the value depends on time and could make the test flaky.